The hand-written Moshi adapters for the portfolio settings DTOs, and several similar adapters elsewhere, do not use Moshi's own helpers. They import a `JsonWriter`, a parameterized-type helper and null/missing-property error helpers from in-house packages (`pg`, `serialization`, `json`). Those packages are a dependency on nothing but glue, and they differ from module to module. The adapters should use the helpers that ship with Moshi so they compile against the library directly. Parsing behaviour and error reporting must stay exactly as they are.

Right now `SettingsAccountDtoJsonAdapter` pulls `JsonWriter` and `MoshiUtils` from `pg`, and `JsonUtil` from `json`. It uses `MoshiUtils.newParameterizedType` to build the `List<MoneyDto>` adapter type. It uses `JsonUtil.unexpectedNull` when `type`, `name` or `number` comes back as an explicit JSON null. It uses `JsonUtil.missingProperty` when one of them is absent after the object ends. It also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That lookup happens whenever `mask0` is not -9, meaning `totalValue` was absent and its default has to apply.

The problem is the dependency, not the logic. These wrappers mirror what Moshi already provides. `Types.newParameterizedType` does the same job, and `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes that codegen-generated adapters use. Other adapters import the same kinds of wrappers from a different package, `serialization` in the article adapter. That probably means the wrappers are scattered copies and not one shared utility. Pointing everything at Moshi removes that inconsistency.

I could keep a thin project-level facade and just rename its package. That would keep the indirection without any gain, and the adapters already follow Moshi codegen output closely. Using `internal.Util` directly does tie us to a Moshi internal API, and that is a real cost on upgrades. Generated adapters rely on it too, though, so a Moshi bump would break those as well. I accept the trade-off.

The replacement has to be exact in a few places. The constructor marker must be the class that Kotlin actually puts in the synthetic constructor's signature. If the old `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` resolved to something else, `getDeclaredConstructor` would currently fail only on the defaults path. So that path matters most. Argument order in `unexpectedNull` and `missingProperty` is (propertyName, jsonName, reader), and it stays the same. The `with(type ?: …)` block and its nested null checks for `name` and `number` keep the same structure, so the primary-constructor path still throws for each missing field in the same order. `JsonWriter` becomes Moshi's own class. If the old `pg.JsonWriter` was a different type, `toJson(writer: JsonWriter, …)` only overrides correctly once it matches Moshi's, so that signature needs a look too.

The same swap goes into `SettingsAccountListResponseDtoJsonAdapter`, the article list body adapter and `ReportContractsResponseJsonAdapter`. Other adapters in the project probably import the old packages as well. I'll search for `pg.MoshiUtils`, `serialization.MoshiUtils` and `json.JsonUtil` and convert every user. After that the old packages can probably be dropped from the build, once nothing references them.

Tests should cover both constructor paths. With all four fields present, the primary constructor is used and `mask0` equals -9. With `totalValue` omitted, the reflective defaults constructor must resolve using the marker and produce the default. An explicit null for `type`, `name` or `number` should raise `JsonDataException` with the unexpected-null message. An absent key should raise the missing-property message with the JSON path. For the list response, one malformed account should fail the whole response. Round-tripping through `toJson` should confirm the writer type change is harmless.